Tests that expect a refused login cannot catch it when they go through the scoped getAuthenticatedUserContext helper, because the refusal surfaces as a JUnit assertion failure rather than a business failure. The refusal should arrive as a BizFailure carrying the same message, so those tests can catch it and assert on it.

The scoped getAuthenticatedUserContext delegates to the two-argument version and then sets the scope coordinate. When authentication is refused, the two-argument version probably fails through a JUnit assertion, so an AssertionFailedError escapes. A test of a refused login that catches BizFailure never sees it, and the test fails instead. Users are now created with encrypted passwords, an authentication profile, and a 90-day password expiry, so refusal paths are probably exercised more often and need to be checkable.

I could make the two-argument helper throw BizFailure itself. Other callers probably rely on its plain assertion failure, though, so I convert only in the scoped variant. I catch AssertionFailedError around the delegate call and rethrow BizFailure.create with the original message. On refusal, setScopeCoordinate is never reached. One catch is that any other assertion failing inside the helper would also come out as a BizFailure. A test should pin down two things: a refused login through the scoped helper throws BizFailure with the original message, and a successful login still comes back with the given scope set.